If the category request for the supplier's goods runs again before an earlier one answers, the late reply adds its categories to whichever list is current. The batch category dialog can then show duplicate or stale categories. Each reply should fill only the list its own request created.

Right now the method puts a fresh ArrayList into the goodList field before it sends the my-merchandise request. When the answer comes back with statusCode 0, onSuccess calls goodList.addAll on the categories from JsonParser2.parseCategories3. The callback reads the field at the moment the reply arrives, not the list its own request made. So if a second call has already swapped in a new list, the first reply's categories go into the second list as well, and two replies end up stacked in one list.

The fix is to hold the new list in a final local variable, set goodList to it, and have the callback add to that local. A reply that turns up late then only fills a list that no one reads any more. The rest stays as it is: a failure, a non-zero code or a parse error still leaves the list empty. A test should fire two requests, answer them out of order, and check that goodList holds only the categories from the newest request.